Bluetooth link states and OBD states are compared as bare numbers (2, 3, 4) in the main screen fragment and elsewhere. This makes the checks hard to read and easy to get wrong. The states are easy to mix up, as the MainActivity handler's mislabelled listen case shows. The checks should refer to the named states so readers can tell what each comparison means.

In MainSectionFragment the connect button reads mActivity.btState. A value of 2 gives the "Already Attempting" toast and 3 gives "Already Connected". The timer area shows the trip start date while MainActivity.OBD_STATE is below 4. Only a comment says what those numbers mean. The same literals appear in MainActivity's handler, the service, the alarm receiver and the map zoom code. In MainActivity, the link state that shows "Not Connected" and lets the screen sleep is labelled STATE_CONNECTED, when it is really the listen state. That shows how easy these states are to confuse.

I will compare against BluetoothDataService.STATE_CONNECTING and STATE_CONNECTED for the link, and MainActivity.STATE_RUNNING for OBD. Those are the places that own each set of states. I keep them separate rather than using one shared constant set, because link and OBD values overlap numerically but mean different things. The behaviour must not change. A test should pin down that btState 2 and 3 still produce the same toasts, and that an OBD state below running still shows the date. I also need to check that the constants keep their current values.